In PushCampCountUpdator, the schedule info summary update query is looked up in the wrong SQL group. Every other query in this block comes from the "MASS_UPDATE" group, but this statement lives under "AUTO_UPDATE". So the task probably fails to load or run the summary update. It should fetch the query from the group where it is defined.

The static setup assigns each query field through SqlManager.getQuery(group, key). All of them use "MASS_UPDATE" as the group. UPDATE_SCHEDULE_INFO_SUMMARY_QUERY is looked up with the key "QUERY_UPDATE_SCHEDULE_INFO_SUMMARY_QUERY". The comment notes that this key carries a QUERY_ prefix the field name lacks. The key stays as it is. Only the group changes, from "MASS_UPDATE" to "AUTO_UPDATE". I am taking it that the statement is defined under AUTO_UPDATE, and the SQL definitions need checking to confirm that. Renaming the key or copying the statement into MASS_UPDATE would duplicate SQL and could let the two copies drift apart.

What SqlManager.getQuery returns for a missing entry still needs a look. It may give null or throw, and either way the task would break when it runs the update. The other lookups keep "MASS_UPDATE" and need no change. A test should check that the field, once initialized, holds the AUTO_UPDATE statement and is not null. It should also check that the remaining queries still resolve from MASS_UPDATE.